The refund list and the refund details screen never show the information the backend sends about each act line. The API already returns, per line, the number of errors and alerts, whether the member can correct them, the e-claim the line was paid from, the member's comment, and the regularisation and rectification counts and status. The app drops all of this. As a result the details always show zero errors and warnings and nothing correctable, and list items never show comments or rectification state. Carry these values through to both screens.

Right now the Refund model maps many backend fields, including "commentaire" into comment, but it has nothing for nombreErreurs, nombreAlertes, corrigeable, identifiantDemandeRemboursement, nombreRegularisations, nombreRectifications or rectificationEnCours. The view models downstream compensate with hard-coded answers. RefundDetailsViewModel returns 0 for errorCount, warningCount and refundDemandId, and false for isFixable. RefundViewModel returns null for getComment, 0 for both counts, and false for isRectificationInProgress. Most of these carry a comment claiming "the act line carries no …", but the payload does carry these fields.

The fix starts in Refund. I add fields annotated with @JsonField under the French wire names, plus getters and setters, because the generated Refund$$JsonObjectMapper calls the setters and reads through the getters. Booleans use the is-prefix so the mapper's isFixable and isRectificationInProgress calls resolve. I use primitive int and boolean rather than boxed types, so an absent key reads as 0 or false. That matches what the UI already expects, and it keeps refundDemandId at 0 meaning "not from an e-claim", which I note in its javadoc. One side effect: serialization now always writes these seven keys, even when they are zero. I could make them nullable to skip writing them, but the existing defaults make that unnecessary.

Other changes follow. RefundDetailsPresenter and RefundListPresenter2 must pass the new values, and comment, into the view model constructors, and those constructors gain matching parameters in place of the constants. Parcelable is probably hand-written here, so writeToParcel and the parcel constructor likely need the new fields too. I should check that before assuming they survive a round trip. Tests should parse a JSON sample containing each key and check the getters. They should also check the zero and false defaults when keys are missing, and check that the presenters forward the values.